When a device's icon URL is malformed, the background icon fetch logs a warning and gives up, and m_icon never gets the fallback. The device should get the default renderer icon in that case too, as it does when fetching fails.

In the MRADevice constructor, a background thread calls getIconUrl on the device's icon list and tries up to 20 times to fetch the largest icon, writing m_icon from that thread. The comment says that since m_deviceType stays 0 here, the fallback is the renderer icon. But the MalformedURLException catch only logs through TLog.w and returns. So a bad URL leaves m_icon unset instead of falling back, and the comment states that outcome as if it were intended.

The simplest fix is to call setDefaultIcon() inside that catch, so it matches the other fallback path. The comment then changes to say a MalformedURLException also uses the fallback. I should check that setDefaultIcon() is fine to call from this thread, the same way the existing fallback path probably already calls it from here. A test should feed a malformed base URL or icon URL and assert that m_icon ends up as the renderer default icon.